When the adapter's cursor is swapped to null or the cursor is invalidated, RecyclerView is told that zero items were removed, because the count is read after the data is already marked invalid. Existing rows stay on screen or leave the view out of step with the adapter. The removal notification should report the number of items that were actually shown before.

Both places that drop the data set, the null branch of the cursor swap and the observer's onInvalidated, first set dataValid to false and then call notifyItemRangeRemoved(0, getItemCount()). The comment in onInvalidated says getItemCount reports 0 once the data is invalid, so the removal range is always empty. In the swap path the old cursor's observers are detached and the field is reassigned before that call, so the count comes out wrong there too. RecyclerView then keeps views for items the adapter no longer reports, and that can crash the next layout pass or leave stale rows behind.

The fix is to capture getItemCount() before any state changes: at the top of the swap, before the observers are touched, and in onInvalidated before dataValid is cleared. Then I pass that captured value to notifyItemRangeRemoved. I'd rather do this than compute from the cursor directly, because getItemCount already holds the validity logic. A test should attach a cursor with several rows, then swap in null or invalidate it, and assert a removal of that many items starting at 0. An empty cursor should report a removal count of 0.